After a postfix conversion run finishes, its step explanation text is hidden, and starting another run leaves it hidden, so every run after the first has no explanations. Each run should show them again. The speed-selection analytics event here also reports under the evaluation screen's name.

In the start-click branch, PostfixFragment clears expressionBuilder, disables the start button and the speed controls, resets tokenCount and launches the task through TaskRunner. It never touches displayText's visibility. onFinish hides that view when a run ends, so it stays hidden for every later run. Hiding it at the end is probably meant to clear the last step's text, so I keep that. Instead I make displayText visible again at the start of each run, next to the other per-run resets. The same bug is in PostfixEvaluationFragment and in both demos in ExpressionParsingActivity, so each gets the same reset.

The speed handler here sends "ae_simulator_postfix_evaluate_select_speed", and the evaluation fragment sends the "get" name. The names are swapped, so I swap them back. The settings key 3 stays as it is.

Tests should click start and assert tv_display is visible right after the click, and play each demo twice to check the second run shows its explanations.